The recipe search-history list can drop the wrong entry. Deleting an item sends a request to the server, and when the reply comes back the list removes whatever now sits at the tapped position, which may be a different item by then. Separately, tapping a history entry whose data or attributes are missing can crash the screen. Deletes should remove exactly the entry the user chose, and taps on incomplete entries should be ignored.

In toClearSearchHistory I read the entry at position, check that it has an attr with a non-empty str1, and send the delete request. In onResult I then call mData.remove(position). That index is captured at tap time and used again once the network reply arrives. If the list has changed in the meantime, for example through a second delete that finished first or a refresh that reset mData, the index points at another row or past the end. The fix is to remove by object: I make listBeanX final and call mData.remove(listBeanX). When the entry is already gone, this removes nothing instead of dropping a neighbour or throwing out of range. It depends on ListBeanX equality. It is probably identity-based, which is what I want, but I should check for an equals override.

In the tap handler, mData.get(position) can return null, or getAttr() can be null. The chain then throws, so I guard both and skip the listener call in that case.

A test should run two overlapping deletes whose replies come back in reverse order and assert that each removes its own entry. A second test should tap an entry with a null attr and expect no crash and no callback.